The setters in SearchResultNewDataInfo and the related search and subscription model classes take parameters with generic names such as str, i, j and z. Nothing in a signature tells a reader or the IDE what is being set. Each setter parameter should be named after the field it assigns, with no change in behavior.

Today SearchResultNewDataInfo has setters like setSecCount, setSecId, setSecName, setSecProviderUrl and setSecType. Each one takes a String named str and assigns it to the matching field. The same pattern runs through the sibling models. SearchResultNewData, SearchStatsParams, SearchListData, NewResultDataList, TagInfo, CommentList, DsRssMediaDBItem and Subscribable all use str, i, j or z. This is a readability and tooling problem, not a functional one. Parameter hints and generated docs say nothing about what goes in. I'll rename each parameter to match its field and qualify the assignment with this so the shadowing is harmless. Where the field has an m prefix, as with mItemId and mFirstLetter, I'll drop the prefix in the parameter name.

The renames touch only the scalar setters in the setter blocks I'm editing. Setters that take lists, such as setSubIdComments and setSugg, are separate decisions. The SearchStatsParams setter that converts an int to a string is also separate, so I'll leave it alone. The types, field assignments and method names stay exactly the same. That keeps serialization, Parcelable behavior and callers untouched. Tests don't need new assertions, since it compiles and behavior is unchanged. A quick round-trip of a few setters and getters would still guard against accidentally assigning the wrong field during the rename.